The base fragment class does not compile. It imports AppUtils from a package path that no longer resolves, and its default view-model factory override returns an unclear type that does not match the framework's expected factory type. It needs to build cleanly against the relocated utilities and the real lifecycle API.

Right now BaseHiltFragment pulls AppUtils from a top-level `support` package. The utility probably lives under `app.support` now, so that import breaks the build. Separately, getDefaultViewModelProviderFactory is declared to return `x0_2`, an unclear name. The framework method on androidx.fragment.app.Fragment returns ViewModelProvider.Factory, so the override's return type has to match it. I could add an import for ViewModelProvider, but a fully qualified androidx.lifecycle.ViewModelProvider.Factory keeps the change local and can't clash with other imported names.

The switch on `this.variant` keeps delegating to io.sentry.config.a_2.L with super's factory. I still need to check that L's declared return type is compatible with Factory, and that other subclasses or callers don't depend on `x0_2`. Any other files importing `support.AppUtils` probably need the same fix. The real test is that the module compiles and that each variant returns a usable factory when a ViewModel is requested.